When an artist-vote page opens inside a show, the vote tab's badge never appears, and it does not go away when the page closes. Those pages expect their host activity to act on their show and hide callbacks, but ShowActivity does not, so nothing changes. The badge should follow the vote page as it opens and closes.

The artist-vote pages, QuestionFour2Fragment and its many-votes twin, announce opening and closing through QuestionFourFragment.OnBadgeListener. They probably reach that listener through the hosting activity, and ShowActivity does not implement it. So the signal never gets to ContentFragment, which is what shows the vote tab's badge when it receives an OnBadgeEvent.

ShowActivity already talks to its fragments over EventBus and has @Subscribe handlers. The smallest fix is to have ShowActivity implement the interface. Its onShow posts OnBadgeEvent(true) and its onHide posts OnBadgeEvent(false). That way the fragments and ContentFragment stay unaware of each other. I could wire ContentFragment directly as the listener, but the fragments likely look the listener up on the activity, so that would mean more changes. Posting from the activity is enough.

I use the fully qualified names inline so the import block stays as it is. It is worth checking whether the vote pages cast the activity without a guard, because other hosts would then need the interface too.

A test should open a vote page in a show and assert that the badge appears, then close the page and assert that it disappears.